When a store order is confirmed as paid, the user gets no success message and the store does not refresh to show their new credits. When an order ends unpaid, its pay page stays open. Both outcomes should be visible to the user so the store reflects each order's real state.

In StoreViewModel, the payment callback method ভ and the reload accessor মঠ are both declared native, with no Java body. As a result, the store never reacts when PaymentRepository reports an order as paid. PaymentRepository's dispatch already removes the callback on every code, success or not. It is gaining a default onUnpaid hook, and the view model should override that hook. I'm giving ভ a body: it posts the store_pay_success string through toastEvent, calls ষঢ() (probably the credit refresh), and fires reloadEvent. মঠ will simply return reloadEvent, so the page can observe it. onUnpaid will call dialogEvent, which closes the pay page.

I'm keeping onUnpaid as a default method on the interface, so other callbacks don't need to change. The repository already shows the error toast for the unpaid case, so the view model should only close the page and not toast again. A test should check two things. A paid result should fire the success toast and a reload exactly once. A non-success dispatch should fire dialogEvent and not the reload.